The content view model and several loaders in the app still refer to the core event types by opaque names such as e_2, g_2, h_2 and p_2. Fields, overrides and helper signatures can't be read without tracing each one back, so it is hard to tell a subject from an observer or a cancellation group. These references should use the readable names for the same types: cold observable, base observer, subject and cancellable group. The names should agree across the view model, the loaders and their base classes. Nothing the user sees should change.

Today ContentViewModel holds its results in a field typed h_2 and built as an anonymous e_2. That subclass overrides n0, which receives a p_2, publishes StateData.pending() through a0, and then starts the fetch. The load and refresh overrides take a p_2 and both end in fetchContent. createProductContent and the custom-URL path build h_2 instances seeded with loading or success states. The combined list is observed through an anonymous g_2 whose f pushes StateData.success into results. The behavior is sound. The trouble is that none of these type names tells the reader what role the object plays.

Each opaque name has one clear role, and I want the code to say it. h_2 is the holder that carries a current value, with a0 to publish and X to read, so I'll call it Subject. e_2 is the lazy variant that runs n0 when it is first needed, so ColdObservable. g_2 is the observer base with the f callback, so BaseObserver. p_2 is the group that scopes subscriptions, so CancellableGroup. All four live in the same event package, so only the types change. The member names a0, X, n0, B, G, D and f are also unclear, but I'm leaving them alone. Renaming them would spread into every caller and mix a behavior-neutral type rename with a much larger API change. I keep this step to type names only.

The rename can't stay inside one file. The anonymous ColdObservable overrides n0 with @Override, so its parameter type has to match the superclass exactly. The same holds for load and refresh in ContentViewModel, and for refresh, reload, fetch and forceRefresh in ProjectPlanListLoader, FolderList, MultiCategoryProducts and ProjectListLoader. That means BaseViewModel, BaseLoader, ObservableSource and BaseDataSource have to declare the new CancellableGroup type in the same step, or the overrides won't compile. DataSource.forceRefresh, called from MultiCategoryProducts, needs the same treatment. ValidatedEvent takes the group in its constructor, so I still need to check that it accepts the renamed type, along with anything else in the project that imports the old names.

A few details need care. Assigning a ColdObservable to a Subject-typed field only works if one still extends the other, and I expect it does since these are the same classes under new names. Explicit type arguments such as StateData.<PromotionalContent>success must survive untouched. The diamond constructions new Subject<>(true, ...) must keep their two-argument form so the initial value and its flag mean what they meant before. The lambda in ProjectListLoader passes the group through D, and its inferred types depend on the new signature matching.

Behavior has to stay exactly as it is. In ContentViewModel, pending is still published before the fetch starts, and success is still published only from the combined result, never per item. resolveProduct still reports errors on one item's subject only. In the loaders, refresh and reload still re-publish X(). ProjectListLoader still skips that when X() returns null. MultiCategoryProducts still fans refresh and forceRefresh out to every per-category source.

For testing, the first check is that the whole project compiles with no remaining references to e_2, g_2, h_2 or p_2. After that, a test on ContentViewModel should pin the sequence: observers see pending and then a single success carrying the combined list in stored order. It should also cover a product that fails to resolve, so that only that item errors. For the loaders, a test should confirm that refresh re-emits the current value, and that ProjectListLoader emits nothing on refresh while it has no value yet.